Swipe tests on the mail list can lose a swipe. Sometimes a late list update redraws the list under the finger, so the swiped row comes back and the swipe seems to have been ignored. Two tests now work around this on their own, each with its own retry loop. I want a swipe in these tests to be reliable and handled in one place, so individual tests can just swipe and check the outcome.

MailListActionsTest currently copes with lost swipes in two different ways. aSwipedMailGoesToTheTrashAndUndoBringsItBack swipes once and then polls for up to 100 rounds of 50 ms sleeps plus idleMainLooper while "Lunch on Friday?" is still shown. If the row is still there after that, it swipes a second time. The folder-expiry test swipes "You have won!" up to 3 times until ShadowDialog.getLatestDialog() is non-null. Both loops retry a swipe the list did not take. The private swipe helper just forwards to AppDriver.swipe.

I'd rather move the retry into AppDriver.swipe, so every caller gets it and these tests become plain single swipes. The retry has to recognise success in two ways: the row disappears, as with trash, or a confirmation dialog opens while the row stays, as in the delete-forever case. So before swiping I remember the latest dialog, then make up to 3 attempts while the text is still listed. After each attempt I poll, sleeping and idling the looper, until the text is gone or a new dialog has appeared. I stop as soon as a new dialog shows, so a confirmation is never swiped again. The real drag goes into a separate swipeOnce. Because swipe now sleeps, it and MailListActionsTest's wrapper must declare InterruptedException. OrdersJobsTest's swipeLeft could get the same treatment, though it only needs the row to disappear.

The tests should still check the real outcome: M3 ends up in TRASH with Undo showing and the row gone, and the confirmation dialog survives rotation and can be confirmed.